The AP-mode configuration flow has been reworked, and the callback that handles the device's reply to the Wi-Fi configuration write no longer fits it. The callback still expects the old reply type with a numeric result code, and it still calls static helper methods on the flow for retrying and for reporting errors. The other step handlers have already been moved to the reworked flow. This callback should read the device's reply the same way they do and use the flow's own retry and error reporting. Its behaviour and error codes must not change.

Today WriteWifiConfigCallback extends BaseResponseHandler typed on WifiConfigResponse and treats a resultCode of 0 as success. It only acts while the flow is RUNNING and its current step is WRITE_WIFI_CONFIGURATION. On success it posts a ConfigStepMessage for SWITCH_STA at the next index. Otherwise it calls the static DeviceConfigFlow.handleWriteResponse(flow, step), and when that returns false it builds error 14592 and passes it to the static DeviceConfigFlow.notifyError(flow, error). The failure path in onFailure uses the same notifyError for its cases: timeout (14594), -103 for an unreadable response (14595), -100 for interruption (14593), socket disconnected (14596), and a general 14592 with no sub-code.

DeviceConfigFlow now keeps retrying and error reporting as instance behaviour. ConnectDeviceListener already calls configurator.flow.shouldRetry(step) and configurator.flow.reportError(error). WriteWifiConfigHandler and SwitchStaResponseHandler are now typed on SuccessResult, which carries a boolean success field. This callback is the one that still depends on the old shapes, so it has to be brought in line. Its owner field is a NormalConfigurator, which is nested in DeviceConfigFlow. I'll import DeviceConfigFlow.NormalConfigurator so the field type resolves.

The change itself is a translation. I'll type the handler on SuccessResult and test result.getData().success in place of resultCode == 0. I'll replace handleWriteResponse with this.owner.flow.shouldRetry(this.owner.flow.currentStep) and every notifyError call with this.owner.flow.reportError(error). I could keep thin static wrappers on DeviceConfigFlow so this file stays untouched. That would leave two ways of doing the same thing, though, while the sibling handlers and the connect listener have already dropped them. Going straight to the instance methods keeps every step handler consistent. I'm leaving the error codes and log messages exactly as they are, because callers map on them. I'll also update the comment in the failure branch, since a write that fails now goes to a retry first instead of to a handleWriteResponse check.

There are a few edge cases. The guards on state and current step stay as they are, so a late reply after a cancel or a step change is still dropped. The false branch now means "the device said no" as a boolean. I should check that the SuccessResult parser gives the same meaning the old result code had, so an unrecognised reply does not quietly turn into a success. I also need to confirm that shouldRetry keeps the old contract: it returns true when it has re-posted the step, and false when the retries are used up, so an error is reported only in that second case. The comment in onFailure says the disconnect branch is reached only when the retry above it was skipped. That depends on shouldRetry behaving the same, so I'll read the current implementation before relying on it.

Other places may still use WifiConfigResponse, handleWriteResponse or the static notifyError. I'll search for them and either move them over or remove the leftovers once nothing references them. It's probably worth confirming that reportError does what notifyError did for the callback and for the state change. The flow's documentation describes errors the user can fix leaving the flow WAITING with "manualOperation" set, so that distinction has to survive.

Tests should cover the following. A success reply during WRITE_WIFI_CONFIGURATION posts SWITCH_STA at index plus one. A failure reply triggers a retry while retries remain, and reports 14592 "Write wifi configuration failed" once they run out. Replies that arrive when the flow is not RUNNING, or while it is on a different step, do nothing. Each transport failure maps to its existing sub-code (14594, 14595, 14593, 14596), and any other error falls back to plain 14592.